On the transfer-group screen (转让), a member row shows no name unless the friend-list request for that row succeeds. The confirmation dialog may also name a different member than the one tapped. Every row should show a name, and the dialog should name the member the user chose.

Right now `convert` calls `httpUtils.myFriendList` for every bound row and sets `R.id.name` only inside `success`. If the call fails or is still pending, the name stays blank, and a recycled holder can keep whatever an earlier row put there. I'll set `bean.memberNickName` right away in `convert`, so the nickname is the baseline and the friend's name replaces it when the list arrives. A later callback from a recycled holder could still write the wrong name into a reused row. That needs a look, but it is a separate problem.

In the click handler, `text` is the value the "转让" dialog works from. It is probably a field that the last bind overwrote, not the tapped row's name. The handler already holds `itemView`, so I'll read `text` from that row's `R.id.name` TextView. This gives exactly the name the user sees, and it matches how `ConventionWorkFrag` now reads the address from the clicked row instead of a shared field. Tests should check that a row shows the nickname when the friend list fails. They should also check that after scrolling, tapping a row puts that row's displayed name into the dialog.